The alive-signals screen passes arguments to the shared MelreDor design components under names those components no longer accept. The scaffold's intro text, the error state's message, the banners' secondary line and the rows card's list all use old parameter names. The design system now settles on one vocabulary: subtitle, body and items. This screen should build against that vocabulary and look and behave exactly as it does now. Its explanation notes should also be reachable from elsewhere in the module, not private to this file.

AliveSignalsScreen builds its whole UI from MelreDor design components. It sets the scaffold's supporting line with intro. It builds MelreDorScreenState.Error with message. It gives both MelreDorBanner calls a secondary line through sub: one is the on/off consent banner, the other is the saveError banner. It hands MelreDorRowsCard its entries as rows. The shared components now take subtitle, body, body and items for these. Other screens are moving the same way. RevealRulesScreen passes subtitle to the scaffold and options to MelreDorFilterChipRow, and the notes elsewhere use body and title. So each call site here has to follow the new names, or the file will not compile.

I'm changing the argument names only. The values stay the same: the intro sentence, the formatted alive_signals_error_body string, the on/off subtitle strings and the save error message. Loading and Unavailable still map to Loading and Error, and retryLabel stays. I could keep the old names alive as deprecated aliases on the components, but that would leave two names for each slot. Other callers are already moving, so renaming here is the cleaner route. ExplanationNotes goes from private to internal so other code in the module can reuse the notes. Nothing about how it renders changes.

There is one edge case. The saveError banner only appears when saveError is non-null, and that still holds. Other MelreDor callers in files I haven't touched probably still need the same renames, and I'll check them. A test should check three things. The Unavailable state shows the error title, the formatted body and the try-again label. The consent banner text flips with appActivityConsented. The check-in source row appears only when onOpenCheckInSource is non-null.